The sized popup dialogs, including the ad popups built on the shared binding bases and the exit confirmation, currently act as bottom-sheet dialogs. They should behave as ordinary centered dialog fragments, so that their sizing and layout work as intended and not as sheets anchored to the bottom.

The base class BaseBindingFragment3 is documented as the base for "sized popup dialogs with ads". It extends BottomDialog, and so does its sibling BaseBindingDialogFragment3 and ExitDialogFragment. Sized popups sit poorly on a bottom-sheet base. I could adjust or reconfigure BottomDialog itself, but it is probably used elsewhere as a real bottom sheet. Switching each of these popup classes to androidx DialogFragment separates them cleanly without touching that shared class.

The class still keeps its CoroutineScope, which lives from view creation until onDestroyView, and the fullScreen lazy still returns false. What needs checking is every override in these classes, and in their subclasses, that calls something defined only on BottomDialog: sheet behaviour, peek height, or a custom theme or window setup. Each such call has to move to plain Dialog and Window APIs or go away. The sibling BaseBindingDialogFragment3 and ExitDialogFragment need the same swap. A test should open each popup and confirm that it shows centered at its intended size, that the exit dialog's Yes button still runs onExit, and that the coroutine scope is cancelled on onDestroyView.